The editor tests share setup badly. The lyrics-timing test borrows helpers from another test class (starting the activity, entering lyrics, waiting on the looper), builds its own song import through the menu and song list, and copies the reflection that resets the view-model factory between tests. Other test classes keep their own versions of the same waiting, starting and idling code. Any change to how a song is loaded, or to the first-start screen, means editing several tests. The editor tests should use one shared set of setup helpers and check exactly what they check today.

Right now the lyrics-timing test reaches into the lyrics-entry test for much of its setup. It calls EnterLyricsTest.startController and EnterLyricsTest.start to get a MainActivity, EnterLyricsTest.accept to type lyrics with the phrase radio button, and EnterLyricsTest.waitFor for every wait on the looper. Its own loadSong writes a ten-second wav with EditorFixture.writeWav and selects action_add_music through a RoboMenuItem. It then waits for ChooseSongFragment, calls importSong with a file Uri, and waits until the home MainFragment has a view, a non-null sound track and a player duration above 9f. Its @Before method clears AndroidViewModelFactory's sInstance by reflection. That is the same block ProjectsTest carries, and LeaveAppTest has its own idle helper.

The cause is that EditorFixture was only half a fixture. It could write media and start the activity, but entering lyrics and resetting the factory lived in whichever test needed them first. A test that is meant to check timing now depends on another test class's static methods. The import path through ChooseSongFragment is also spelled out in more than one place. If the first-start tutorial or the song list changes, every copy has to be found.

I'll route the test through EditorFixture and TestMedia. loadSong becomes EditorFixture.loadSong(activity, 10f) followed by one TestMedia.waitFor on the home view existing and the player duration passing 9f. The fixture's loader probably already waits for MainFragment and the sound track, so I need to check that before I drop those two conditions from this wait. Otherwise the cast to MainFragment could run against the song list. The reflection in forgetEarlierTestsApplication becomes a call to EditorFixture.forgetEarlierTestsApplication. Every waitFor moves to TestMedia.waitFor, and start, startController and accept move to EditorFixture.start, startController and enterLyrics. I could instead promote EnterLyricsTest's helpers to package-level and keep calling them. That still leaves one test class as a library for others, and ProjectsTest and LeaveAppTest would go on keeping their own copies.

One difference matters. EditorFixture.startController now also grants the media permissions, camera included, and closes the tutorial overlay if it is shown. The restored-session half of this test calls EditorFixture.start after destroying the first controller, so it gets the same treatment. That should only remove things that could get in the way, because the test drives the player through performClick, which does not care what covers the view. The PlayheadTrack shadow and its headFrames reset stay as they are. The autosave check still depends on session.txt's lastModified moving off 0 after pause and stop.

The imports that only the old import path needed go away: Uri, ChooseSongFragment, RoboMenuItem, and the byte and file output streams. File and IOException stay because the session file and loadSong's throws clause still use them. The other test classes change alongside this one. ProjectsTest drops its own waitFor and start in favour of static imports, and LeaveAppTest uses TestMedia.idle.

The test should pin down the same behaviour as before. There are three subtitles with start and end times near the marked positions. Undo reopens the third line with an end of Float.MAX_VALUE while keeping its start near 5.5. The times survive a stop, destroy and restart, and cutting the lyrics to two lines leaves two subtitles with the new wording. The load wait must still require a duration above 9f, so the timing marks are taken against a fully decoded ten-second song, not a half-loaded player.